TaggedHolder and its tests refer to well-known AndroidX, Glide and Fresco types through short, unclear names such as E4.d_2, B2.z_2, C4.D_2 and S5.a_2, with callbacks named w, b, n, e and build_2. Nobody can tell what role each instance plays, and callers cannot find the standard interfaces they expect. The class should use the real library types and their usual callback names: onChanged, onActivityResult, transcode, get and build. Behaviour must not change: the dialog content attachment, result routing, disk cache creation, bitmap transcoding and animated backend provisioning should all work exactly as they do today.

Today TaggedHolder implements a long list of interfaces under opaque names: C_2, h.b_2, X4.a_2, U5.b_2 and others. Its callbacks are single letters. The dialog-fragment role is w(Object), which casts its argument to androidx.lifecycle.u_2 and the target to z_2. It acts only when the owner is non-null and v0 is set. It then takes the fragment's view through R(), throws IllegalStateException if that view already has a parent, and puts it into z0 as the content view. The tests mirror this, poking fields like v0, z0, u and s, whose meaning is unclear from the names.

These roles correspond to standard library contracts. The dialog role is an androidx Observer of LifecycleOwner acting on a DialogFragment, whose fields are mShowsDialog and mDialog, read through requireView(). The router role is an ActivityResultCallback taking an ActivityResult. The transcoder role is a Glide ResourceTranscoder that wraps a Resource in a LazyBitmapDrawableResource. The provider role is Fresco's AnimatedDrawableBackendProvider. The builder role produces a DiskLruCacheWrapper, and the job factory produces a DecodeJob. So I will swap the implements list and the method names to Observer/onChanged, ActivityResultCallback/onActivityResult, ResourceTranscoder/transcode, AnimatedDrawableBackendProvider/get and build. The field accesses move to mShowsDialog, mDialog, directory, maxSize, bitmapResource, animatedDrawableUtil, downscaleFrameToDrawableDimensions and animatedImageResult.

I could keep the short names and add comments explaining each one, or wrap the library types in local adapters. Comments would drift from the code. Adapters would add a layer while the class still fails to satisfy the real interfaces that Glide, Fresco and AndroidX call into. Using the library types directly makes the method names the ones those frameworks already invoke. The remaining unclear names, such as E4.a_2, db.c_2, G.b_2, B2.V_2 and the manager's F list, fall outside this pass and can be handled separately.

The edge cases are already encoded in the tests, and they must keep passing unchanged. onChanged(null) must leave the view detached. A fragment whose view already has a parent must not throw while mShowsDialog is false, but must throw IllegalStateException once it is true. build() must return a wrapper rooted at image_manager_disk_cache under the cache dir with a 262144000L maximum size. It must return null when that path is an ordinary file rather than a directory. transcode(null, …) must return null. Two get calls on one provider must share the same animatedDrawableUtil.

Beyond this class, the import block changes. z_2, k_2, d_2, B8.g_2 and androidx.lifecycle.C_2 go away, and the named AndroidX, Glide and Fresco imports come in. Any other caller that invokes w, b, n, e or build_2 on TaggedHolder, or reads the old field names, will need updating; I still need to search the project for those.

The test should pin each role under its new name. It checks the disk cache's directory and maxSize and the null result on a blocking file. It checks that the dialog view ends up under mDialog's android.R.id.content, and that result routing delivers "7 -1 done" once and then empties manager.F. It checks that transcoding wraps the given Resource as bitmapResource, and that the provider passes downscaleFrameToDrawableDimensions and the AnimatedImageResult through to the backend. Finally, create() must return a DecodeJob holding the given provider and pool.